Movie folder refresh in the pager adapter builds its "Movie Update …" task titles through an unclear helper, `android.support.v4.media.c_2.b`, instead of plain string concatenation. This makes the code hard to read and ties it to an opaque dependency. The titles should read the same, be built in a clear and ordinary way, and match how the other adapters and screens do it.

On a refresh, `MoviePagerAdapter` queues a `FolderUpdateTask`. For tab 2 it uses the configured movie directory. For the other tabs it uses `locations.paths.get(currentTab - 2)`, but only when `paths.size() > currentTab - 2`. In both cases the title comes from `c_2.b("Movie Update ", …)`. That call looks like plain two-part concatenation. Its name says nothing, though, and it is the same pattern being cleaned up in the sibling adapter, `SettingsActivity`, `BouquetDetailFragment` and `AppController`. I'll replace it with `"Movie Update " + movieDirectory` and `"Movie Update " + str`.

I'm keeping the scope narrow. The bounds check stays as it is, re-reading locations stays, and the trailing `EventMessage` is untouched. The other adapter adds null checks on `locations`, but that is a separate behaviour question. One edge case: a null directory would now print "null" in the title. That probably matches what the helper did, but I should confirm it. A test should check that the queued task's title is exactly "Movie Update " followed by the path, for tab 2 and for a location tab.